In the weather detail screen, the storage permission helpers are mislabeled. The helper named for "read" actually asks for WRITE_EXTERNAL_STORAGE, and the one named for "write" asks for READ_EXTERNAL_STORAGE. This makes the screenshot-and-save flow confusing to read and easy to break. Each helper's name should match the permission it requests. What users see must stay the same: write is still requested before read.

Right now pidepermisosread() checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite() does the same for READ_EXTERNAL_STORAGE. The doc comment on the second helper already says "same flow for READ_EXTERNAL_STORAGE", so only the names are wrong. I could move the method bodies between the two names, but renaming the two methods is smaller and keeps each doc comment next to the body it describes. In the click handler, guarded by SDK_INT > LOLLIPOP_MR1, the calls run as read-named then write-named. That means write is requested first today. To keep that order after the rename, I swap the two calls so pidepermisoswrite() comes before pidepermisosread().

Any other caller of these helpers, such as a rationale dialog's "Aceptar" handler or a permission result callback, probably needs the same swap, and I still need to check for them. Both helpers share one request code, and the screenshot still runs without waiting for a response. This change is only about names and does not affect either of those. A test should confirm that each helper requests the permission its name says, and that on API levels above LOLLIPOP_MR1 write is requested before read.